The rate-the-app prompt counts how many times the user taps Next. Today that count starts over whenever the app is closed and relaunched, so users who use the app in short sessions may never see the prompt. The count should carry on across launches.

QuizActivity keeps a `rateApp` counter that drives the rating dialog. It seems to be written to the "MyratingApp" shared preferences under "ratingApp". In `onCreate` it is never read back, so every fresh activity starts from the field's default. The existing tests only cover a single session: so many clicks on `next_btn`, then the dialog appears. Nothing checks what happens when the user quits partway. I'm restoring the field in `onCreate` from the same preferences file and key, defaulting to 0 when nothing is stored yet. I place it after `setQuoteToTextView()` and before the ad calls. I'm not adding a new storage mechanism, because reusing the existing file and key keeps the read and the write consistent. I still need to confirm that the click handler really saves the value on every increment, not only when the dialog shows.

The test should click Next 29 times and tear down the controller with pause, stop and destroy. It should then build a new QuizActivity, click once, idle the main looper, and check that the latest alert dialog shows the `rate` string. That proves the count survived the relaunch.